The generated view binder for the column detail activity falls short in two ways. First, its checked casts for the back, bookmark and column-list buttons never say which type is expected. A layout that puts the wrong widget under one of those IDs should fail with a clear message naming the field, not an unexplained cast error. Second, the binder has no way to release what it bound. The activity keeps its view references, and each button keeps a click listener that holds the binder and the activity, which can keep a destroyed screen alive. Releasing twice should fail loudly.

Today the binder looks up each required view and sets it on the activity. For the three clickable buttons, `btnBack`, `btnBookmark` and `btnColumnList`, it calls `finder.castView` with the view, the ID and a description, then casts directly to `ImageView` or `Button`. The comment says castView "only checks the type", but the call names no type, so it probably cannot produce a useful type-mismatch error. If a layout puts a different widget under that ID, the plain cast throws a bare ClassCastException that names neither the field nor the ID. The binder also stores `backButtonView`, `bookmarkButtonView` and `columnListButtonView` and gives each a listener built from the binder and the target. Nothing ever clears these links, so after the activity is destroyed the views, listeners, binder and activity can all keep each other reachable.

The sibling binders for the recipe detail activity, the family add holder, the password update screen, the walkthrough navigation and the nav bar have the same two gaps. I want them all to take one shape. Each castView call gets the class that the following cast expects: `ImageView.class` for the back and bookmark buttons and `Button.class` for the column list. Each binder then gets an unbind step. It first guards on `target` being null and throws an IllegalStateException saying "Bindings already cleared.". It then sets every bound field on the target to null. For each stored click view it removes the listener and sets the stored reference to null. Finally it sets `target` to null. I could null only the fields and let the views be collected, but the listeners hold the binder and the target, so removing them is the part that actually breaks the cycle.

The field list has to be complete, including the ones bound through `findRequiredViewAsType` and `space`, which is bound as a plain View. If I miss a field, that reference stays behind. Clearing `target` last matters because the guard reads it: a second unbind then fails at once instead of quietly succeeding. The listener views are non-null whenever bind has finished, since they come from `findRequiredView`. Calling unbind without a successful bind is not something I intend to support.

Other binders use different names, and I should follow each one's existing fields: `viewBtnRecipeList` and `viewBtnClose` in the recipe screen, `sourceView` in the smaller ones, and `activity` rather than `target` in the walkthrough binder. Whether the runtime's castView overload with a class argument exists, and whether the unbinder interface declares unbind, still needs a look at the binding library these classes compile against.

A test should bind the activity to a layout and then unbind it. It should check that every listed field on the activity is null, that each of the three buttons no longer has a click listener, and that a second unbind throws IllegalStateException. A second test should use a layout where `btnBookmark` is not an ImageView, and check that binding fails with an error mentioning "field 'btnBookmark'".